Two parts of password recovery are not protected by tests and may misbehave. If the server answers the forgotten-password request with something other than JSON, such as a gateway's "502 Bad Gateway" HTML page, the screen should show the usual "网络返回错误" alert and stay open. It should not crash or close. The code-verification screen's countdown should also carry on correctly after the app is paused and resumed: it should not stall or jump, and the resend button should still send a fresh code once the countdown ends. The password tests should hold both behaviours in place.

The password tests check only two refusals on the forgotten-password screen: an empty account, which gives the "帐号不能为空" toast, and an unknown account, which gives the "无效的帐号" alert. Neither case covers a server whose reply cannot be parsed. The AccountTest work for this round feeds the member-info call that follows the login an HTML error page through `answering(...)` and expects "网络返回错误". The forgotten-password request is another network call with the same exposure, so I extend `forgottenPasswordRefusesAnUnknownOrEmptyAccount` to cover it and rename the test to say so. After the unknown-account alert, I point `lvdao.server` at an endpoint that answers "<html>502 Bad Gateway</html>", click next again, wait until `alertText()` reads "网络返回错误", and assert that the activity is not finishing. The alert may take a moment to arrive, so I use `waitFor` rather than `awaitAlert`. The test now declares `throws Exception` because `answering` probably throws. I still need to check that the base class restores the server property after each test, because this test does not call `restoreServer()` itself.

The countdown is the second gap. `verifyScreen` returns a plain `VerifyPhoneActivity` through `next(...)`, which gives the test no way to drive the lifecycle. A countdown tied to the frame callback, which the existing comment about 15 ms frames hints at, is probably the part that breaks across onPause and onResume. It might stop when paused and never restart, or it might start a second ticker on resume. Either fault would break the resend flow for a user who switches apps while waiting for the SMS.

To pause and resume the screen, I need the controller. I change `verifyScreen` to build the activity itself with `Robolectric.buildActivity(VerifyPhoneActivity.class, shadowOf(forget).getNextStartedActivity()).setup()` and return the `ActivityController`. This follows the pattern RouteTest and RideTest now use for the same need. The other choice is a separate helper only for the countdown test, but two near-identical helpers would drift apart. Instead, `resetSetsTheNewPassword...` simply calls `.get()` on the controller. The Javadoc notes that the returned screen is already started.

For the assertions, I set up the screen, pause it, idle 5000 ms, and resume. The timer must still read "120秒", because no ticks happen while paused. It must then read "119秒" after one more second. The second check is the one that catches a countdown that never restarts. It also catches a doubled ticker, which would jump by more than one second. The rest of the existing test still runs unchanged: it waits past the full countdown and checks that resend sends a fresh code. That confirms the resumed countdown really reaches its end.

One subtlety is that `setup()` drives the activity through create, start and resume. The pause and resume here are therefore true lifecycle transitions, not a first resume. I also have to keep the code-capturing helper `codeSentBy` untouched, so that `lastCode` is still filled before the verify screen is built. Building from `getNextStartedActivity()` consumes the started intent, so nothing else in these tests should call `next(forget, ...)` afterwards.

The app-side fixes live in other files. The forgotten-password request has to treat an unparsable body as a network error. The verify screen's countdown has to stop its ticks on pause and pick them up again on resume. These tests pin down the visible outcomes: the alert text, the activity not finishing, and exact one-second steps around a pause.